When another process sends a device-context modification to the service and passes its own callback binder, it never hears back. The service only answers callbacks that live in its own process, so remote callers wait forever for the result. The service should send the result, such as "SUCCESS", to the caller's callback no matter which process the callback belongs to.

Right now `asCallback` asks the binder for its local interface under the `IDeviceContextModificationCallback` descriptor. It returns that interface only if it is an in-process implementation and returns null otherwise. A binder from another process has no local interface, so the callback is dropped and `onFinished` is never called. The stub itself probably never reaches the remote side. I could look for a generated proxy class for the callback and use it. But the only thing needed is a one-way `onFinished(String)` call, so I return a small anonymous implementation instead. Its `asBinder` returns the original binder. Its `onFinished` writes the callback descriptor token and the result string, then calls transact with `Stub.TRANSACTION_onFinished` using `FLAG_ONEWAY` and no reply parcel. It recycles the parcel in a finally block. A null binder still yields null, and local callbacks are still returned directly. I still need to check that `TRANSACTION_onFinished` is visible from here.

The test should mimic a remote caller. It builds a plain `Binder` with no local interface that enforces the callback descriptor and records the string it receives. It sends a service transaction carrying that binder and asserts that exactly "SUCCESS" arrives.